The version upgrade screen never reacts to download events. Its handlers are annotated with @Subscribe, but the activity is never registered with EventBus, so the progress bar and the "下载完成，点击安装" status never update while an upgrade downloads. The screen should receive these events for as long as it exists and stop receiving them once it is destroyed, so it does not leak or get called after teardown.

VersionUpgradeActivity imports Subscribe and ThreadMode and has subscriber methods that update updateStatusView and progressBar, including the one that sets progress to 100. Nothing in the class registers it with the default EventBus, so those methods are never called and the screen stays frozen during a download. Other screens seem to have the same gap: GroupFragment, GradeFragment, SelectedPublishObjectActivity and CorrectListActivity all need the same fix, so I'm using one pattern for all of them.

I register in onCreate after super.onCreate and unregister in onDestroy. That ties the subscription to the activity's lifetime rather than its visibility. If I used onStart and onStop instead, progress events sent while the user was on another screen would be lost, and the bar would come back stale. Both calls are guarded with isRegistered. EventBus throws if the same object registers twice, and a base class or a later change might register it as well. The guard also keeps unregistering safe if registration never happened. This needs the EventBus import. I'm also renaming the private title-bar helper and its single call in initView; that doesn't change behavior. A test should check three things: a progress or completion event posted while the activity is alive updates the status text and progress bar; nothing is delivered after onDestroy; and recreating the activity raises no exception from registering twice.